When I pick a new profile photo and the upload succeeds but the server refuses to record it, the app still switches my profile to the new photo and tells the rest of the app that the photo changed. The profile should keep its old photo and nobody should be told about a change unless the server actually records it.

In EditPhotoDialog, the updateUserImage callback dismisses the progress indicator, calls updatePhotoUrl(headImageUrl) and listener.onUploaded() on every response. Only the success toast and the dismiss sit behind ResponseChecker.check. So a refused or failed update still rewrites the local profile's photourl and fires the listener. The listener probably leads on to the PHOTO_UPDATED event that other screens watch, but that needs a look. The existing comment even describes this split as intended. I'll move the profile update and the listener call inside the check branch, next to the toast and dismiss. I'll keep the progress dismissal outside it, because the spinner must stop whatever the outcome. ResponseChecker.check already shows the error toast, so the failure path needs no extra messaging.

The test extends the existing failure scenario in ProfileDialogsTest. It overrides the "user/updateUserImage" handler to throw a Failure with "Refused" and picks a temp file holding only the eight PNG signature bytes from the gallery. It then asserts four things: the toast reads "Updating the photo failed: Refused", no PHOTO_UPDATED event fires, the profile photourl stays null, and the dialog stays open. Afterwards it restores the default handlers by reflectively re-running AccountHandlers.register, so later tests are unaffected.